On the delete-account screen, a signed-in user can tap the delete button before choosing any feedback area. The account should only be deletable once at least one area is chosen. Until then the delete button should not take taps, and it should become usable as soon as an area is selected. This matters because we want a reason recorded with every deletion. The existing end-to-end deletion test should cover this rule and still confirm that the backend forgets the token and the app signs the user out.

Today `toggleFeedbackArea` in `AccountDeleteViewModel` only flips `selected` on the area at the given position and lets the adapter redraw. Nothing ties the state of the delete button to the choices. The test lays out the areas list, clicks the first child and asserts it is selected. It then looks up `btn_delete_account` and clicks it, but it never checks whether the button could have been tapped earlier.

In the view model, I recompute "any chosen" over every area after each toggle and set the button's enabled state from that. Recomputing the whole list, instead of trusting the area that just flipped, handles the case where one area is unchecked while another stays chosen. It also handles unchecking the last area, which has to disable the button again. The button starts disabled, probably through the layout; that needs a look.

In the test, I keep a reference to the delete view and assert `isEnabled()` is false before any area is clicked, then true right after the first area is selected. After that the test clicks that same reference. It still settles and checks that the profile endpoint answers 401 for the old token. I also capture a screenshot through `OrderScreens.shot` in the chosen state. That needs `@GraphicsMode(NATIVE)` on the class so Robolectric renders real pixels. A further test could pin down that deselecting the only chosen area disables the button again.